The register-code screen currently tells the user the SMS code was sent to the branch name rather than to their phone number, which is confusing. It should name the user's mobile number. The page-tracking state used after registration also needs to match the rest of the app so basket flows resume correctly.

Right now _activity_create builds the lbltozih text from mcode.shobeName, so the prompt "کد پیامک شده به … را وارد کنید" names a branch instead of the number the code went to. It should use mcode.userMobile. Separately, _nextpage checks mcode.selectedSearch for "Sabad" and rewrites it to "Register_Code". The other screens, including the basket screen's activity_resume (which triggers GetVaziatHesab only on "Register_Code") and the main screens' Main/Shobe checks, now read a field called currentPage. If this file keeps writing selectedSearch, the basket resume would never see the value and the account-status refresh would silently stop.

So I rename both the read and the write in _nextpage to mcode.currentPage rather than keeping selectedSearch around as an alias, since a second field holding the same state would drift. The rest of _nextpage, including the pendingFactorNumbers check and the StartActivity call, stays as it is. mcode itself presumably needs currentPage and userMobile declared, which still needs a look. A test should confirm that the label shows the stored mobile, and that coming from "Sabad" leaves currentPage set to "Register_Code" so the basket resume calls GetVaziatHesab.